Downloading an evidence record from the cloud list does not fully register it on the device. No running entry is logged when the fetch starts. When the file arrives, nothing ties it to the record's local copy, so the evidence lists, which check and delete by that copy, do not treat the record as downloaded. A finished download should be logged and should show up in the lists as the local copy of its server record.

Today the download manager has only startDownloadWithNotice. It fetches a download-log row's file (object key or URL) to its path. On success it sets that row's status to 0 through DeleteManager.updateStatus and posts a DownloadChangedEvent. It assumes the log row already exists, so a fresh download of a server record has no entry of its own. I'm adding a small entry point that marks the info as running (status 1), writes it with the new DeleteManager.insertDownload, which stores the object key as file_url so the later updateStatus(key, 0) finds it, and then calls the existing fetch. I'm building on the fetch path rather than copying it, so a retry of an unfinished row still goes through the same code.

On success, the record also needs the local copy that the evidence lists check and delete. I save a DbBean with the pkValue and resourceUrl set to the file path into the IP360_media_detail table through DatabaseManager. I only do this when pkValue is non-zero, because a URL-only or local row has no server record to link. info has to become final so the callback can read it. A test should check that the log row goes from 1 to 0, that the media-detail row appears only for a non-zero pkValue, and that a failed fetch leaves the row unfinished with no media-detail row.